Several game tests repeat the same steps to change a setting: read settings.json, edit the JSON, write it back, then reload the pet config. The token-condition recipe test does this too. Each test should make the change in one short call so the boilerplate stops drifting between copies.

Right now the recipe-condition test finds config/ndpets/settings.json under run and parses it with a json(file) helper. It turns off "slot" and "red" in the "crafting" object, writes the file with Files.writeString, and reloads by sending "pet reload" through console. TokenItemTest repeats the same sequence inline with JsonParser and reloads through type. Those are two ways of doing one job. I am putting a settings helper on GameTest that takes a Consumer<JsonObject>, writes the file and reloads through type. Each test then supplies only its edit.

This test then reloads through type instead of console. I need to check that the reload still takes effect before the recipes are checked again. Once the json(file) helper has no callers it can probably be deleted, along with any Path or Files imports left unused. The test has to keep showing two things: every Token recipe matches its conditions before the edit, and after the edit exactly the recipes gated by slot and red show up in off.